In the PCS screen, typing a very long number into the advertising interval or connection parameter field makes the app crash. Integer.parseInt throws because the value no longer fits in an int, and nothing catches it. An oversized entry should produce the same out-of-range error on the field that other bad values already get, and the app should keep running.

Both input handlers follow the same flow. If the EditText is empty, they set pcs_error_empty_input. Otherwise they call Integer.parseInt on the text and check the range: 32 to 16384 for the advertising interval, 6 to 3200 for the connection parameter. The empty case is handled, and ordinary numbers outside the range are handled. A string with too many digits, though, makes parseInt throw NumberFormatException, which nothing catches. The field probably accepts digits only, so overflow is the likely way to reach this. I will wrap each parse in a try/catch and set param to -1 on failure. That value is below both lower bounds, so the existing range check reports the matching out-of-range message. I prefer this to a separate error branch because it reuses the messages and flow already there.

A test should enter something like "99999999999" in each field and check that the out-of-range error appears and nothing crashes. It should also confirm that the boundary values 32, 16384, 6 and 3200 still pass. Separately, PcsCmdTask's cleanup will call disposer.disposeAll(this) so its connection-state and write listeners are released too.